The billboard image-loading code takes its success and failure callbacks as BackgroundTask and ErrorHandler, types from the app.tasks3 and app.coroutine packages. This ties every loader, and its listener, to those helpers. I want plain Kotlin callbacks instead, so the loaders can be wired and called without them.

ImageLoadListener is the Glide RequestListener. It holds a readyCallback typed as BackgroundTask and an errorHandler typed as ErrorHandler. The ImageLoader2 interface and its implementations take the same two types, so the listener has to match whatever the interface passes in. The Coil loader is the worst case: it builds its request through unclear names like U2.e_2 and d3.i_2, and it wraps the callbacks in an ErrorHandler(onSuccess, 6, onFailure) construct. Switching the shared signature to Kotlin function types, () -> Any? for ready and (Throwable) -> Unit for failure, lets the Glide listener and the Coil listener call the callbacks directly. It also lets the Java interface declare them as Function0 and Function1.

In this file only the constructor parameter types and imports change. The bodies of onLoadFailed and onResourceReady probably already call the callbacks in a way that still compiles, but I need to check that they invoke them as functions. On the Glide side, a GlideException can be null, so the error path needs a non-null Throwable to hand on. Other callers that construct ImageLoadListener or call load also need a look. A test should show that a successful load calls readyCallback once and a failed load calls errorHandler with a Throwable.